The card top-up screen cannot send its step 1 and step 3 service calls because the application object has no usable request sender for these older calls. Top-up should work again through one shared sender that lives as long as the app.

Both `submitTopUp` and the step 3 call in `TopUpFragment` reach for a `RequestManager` on `TmcPlusApplication.getInstance()` and add the returned request to `pendingRequests`. The application class currently holds the Dagger-built `dataComponent` but no `RequestManager`, so these calls have nothing to land on. I could route a `RequestManager` through `NetworkModule` and `DataComponent`. But these older calls read a field straight off the singleton, and dragging them into injection is a larger job than this fix needs.

So I am giving the application a public final `RequestManager`, created when the field is initialized. Every caller then shares one instance that cannot be reassigned. Creating it at field initialization means it exists before `onCreate`. I still need to check that `RequestManager`'s no-arg constructor does not need a `Context` or anything else that is only ready later. Both top-up calls in the fragment have to point at the new field. I also need to search for any other place that still uses the old `requestManager` name. A test should check three things: the field is non-null, the same instance comes back on repeated `getInstance()` calls, and both top-up steps add a request to `pendingRequests`.